The DAO implementations look up cursor column indices through an unclear helper named `j.r.a.f`. In one place they use `j.r.a.e`. Nobody reading the data layer can tell what these calls do or whether they throw when a column is missing. The lookups should call Room's own cursor utilities, so the column-index behaviour is explicit and readable. This applies to the number-question DAO and the other DAOs that share the pattern.

Right now the query method in NumberQuestionDaoImpl gets each column index with `j.r.a.f(_cursor, name)`. That covers id, license_id, question_type, from_index, to_index and question_die_count. It then sizes the result list from `_cursor.getCount()` and walks the rows. The helper's name says nothing about what it does. From its usage it is probably a get-index-or-throw lookup. In the tip category relationship loader, `j.r.a.e` is checked against -1 before the others run, so that one is probably the non-throwing variant. I'll switch the required lookups to `CursorUtil.getColumnIndexOrThrow` from androidx.room.util and add that import next to DBUtil. The nullable key lookup in the tip loader becomes `CursorUtil.getColumnIndex`, and its -1 early return stays. I'm mapping onto Room's utility rather than renaming or wrapping the existing helper. These files already depend on DBUtil, and the tip category DAO also on StringUtil, from the same package, so the Room names carry their meaning directly.

The same substitution goes into the sign category, tip type, license and tip category DAOs, and probably others not yet checked. I still need to search the project for any remaining `j.r.a` references. If none remain, the helper class may be removable, but that needs a look. Tests should check that each DAO query still returns fully populated entities. They should also check that an empty table yields an empty list, and that a missing tip_category_id column leaves the tip lists untouched rather than throwing.